The generated-style message builders, such as the histogram builder, still wrap every read and every write of the wrapped message in an explicit cast to the message type, even though the builder is already declared over that type. The same clutter shows up in the matrix and float-list builders and around nested builders in the detector config. The noise hides what each accessor actually does, and it invites mistakes when fields are added by copying an existing method. The builders should read cleanly without the redundant casts. Behaviour, public method signatures and the read-only list views must stay exactly as they are.

Right now every accessor in HistogramBuilder follows the same pattern. A setter calls copyOnWrite() and then a static helper such as Histogram.setMean or Histogram.addAllSamples, passing (Histogram) this.instance. A getter returns ((Histogram) this.instance).getX(). The list getters wrap the result in Collections.unmodifiableList. The builder extends GeneratedMessageLite.Builder parameterised on Histogram, so instance is probably already typed as Histogram. Before relying on that, I need to confirm in the base class that the field is declared as the message type parameter. If it is, every cast is a no-op the compiler would insert anyway, and it only makes a long class harder to scan.

The casts are written as though instance were an untyped GeneratedMessageLite. The same holds in MatrixBuilder and FloatListBuilder. In DetectorConfig, the merge paths for the Envelope and Histogram fields cast newBuilder(...) to the concrete builder and cast buildPartial() back to the message. DetectorConfigBuilder casts the results of build() from the nested builders. Once the generic types carry through, all of those become redundant.

I could leave the casts in place and add a comment, or hide instance behind a typed private accessor on each builder. Both add code instead of removing it, and the typed accessor would be a new name for every maintainer to learn. Dropping the casts keeps each method as a direct call on the typed field. It is the smallest edit that matches what the generics already promise. In DetectorConfigBuilder I am only removing the casts on builderForValue.build(). The (DetectorConfig) instance casts stay for now, because that builder extends the extendable variant, and I have not checked how that base types its instance. That needs a separate look rather than a guess.

On edge cases, a checked cast that always succeeds has no observable effect, so runtime behaviour should be identical. The risk to check is overload resolution. If a static helper on Histogram or Matrix had an overload taking a supertype, removing the cast could in principle change which method is chosen. With instance typed as the message class, the same Histogram-taking method should still win, but I will glance at the helpers. FloatListBuilder.addAllValues takes a raw Iterable, and MatrixBuilder.addAllValues does too. I am leaving their signatures untouched so callers are unaffected. The unmodifiable list wrappers and their comments stay exactly as they are.

Beyond the builders themselves, removing the casts in DetectorConfig means the imports of ExecutionConfigBuilder, SeriesListBuilder and HistogramBuilder are no longer referenced, so they should go to keep the build free of unused-import warnings. The message imports are still needed. Other builders in the project probably follow the same pattern. They would need the same treatment, and I will check that each one's base class is parameterised the same way before touching it.

For tests, the main guarantee is that everything compiles, since a wrong generic type would surface there. Beyond that, a test should set each Histogram field through the builder and read it back both from the builder and from the built message. It should confirm that a message built earlier is not mutated by later builder calls, which pins down that copyOnWrite still runs first. It should check that the list getters still throw on modification. A merge test on DetectorConfig with an existing non-default Histogram should show that fields are still combined rather than replaced.